The network fragment still logs through `Logger.logE`, while the rest of the app, for example the ad-block web view fragment, logs through `Logger.logError`. Alongside this, the shared constants class is being renamed from `AppConstants` to `Constants`, so the code base is being moved onto a single set of names. The network screen should follow the same convention. Every diagnostic message it writes should keep its exact text: permission flow, provider changes, lost network and activity results. Mixed names make the logger harder to maintain and block any cleanup of the old entry point.

Today the network fragment writes all of its diagnostics with `Logger.logE`. The calls cover several places:

- the location-permission rationale branches in `requestLocationPermission`
- the network callback's `onLost`
- the broadcast receiver that reacts to `LocationManager.PROVIDERS_CHANGED_ACTION`
- the permission result handler, including the grant and deny branches
- the two result-code dumps in `onActivityResult`

Other parts of the app, such as `AdBlockViewFragment`, already call `Logger.logError` for the same kind of message. This fragment is an outlier in a wider rename that also moves `AppConstants` to `Constants`.

The need is consistency rather than a functional bug. With two names for the same job, the logger cannot be simplified, and anyone searching for error logging misses this screen. If `logE` is retired as part of this sweep, the fragment would stop compiling. I still need to check whether `logE` survives anywhere else before assuming that.

The approach is a mechanical swap of `logE` to `logError` at every call site in this file. The argument strings stay byte-for-byte the same, including:

- the Korean messages
- the "Wifi 도우미" markers with their numeric tags 11 and 33
- the requestCode/resultCode concatenations

I am not keeping `logE` as an alias or adding a local wrapper. The point is one name across the project, and an alias would preserve exactly the split this work removes. I am also leaving the surrounding control flow alone: the `requestCode == 101` and `1001` checks, the `PrefsUtils.getBoolean2` lookup, and the visibility toggles. That keeps the change reviewable as a pure rename.

There are a few edge cases to watch:

- `logError` might not behave exactly like `logE`, for example a different tag, level or formatting. I should confirm in `Logger` that the level and output are equivalent, so filtered logcat views still catch these lines.
- The `onLost` call has an odd leading space in its indentation. That is harmless and I will not reformat it.
- The call to `androidx.core.content.b.a` in the deny branch has an unclear name. It is outside this rename and stays as is.

Beyond this file, every other caller of `logE` needs the same treatment, along with every reference to `AppConstants.FILE_REQUEST_CODE`, such as the ad view activity and the ad-block fragment. A project-wide search for `logE(` and `AppConstants` should come back empty before I consider the sweep done. Otherwise the build breaks in whichever file was missed. If `logE` is then deleted from `Logger`, that has to happen last.

Testing is mostly a compile check, since behavior should not change. I would exercise these flows on a device and confirm each expected message still appears at error level with unchanged text:

- denying and then granting location permission
- returning from the app-details settings screen with request code 1001
- toggling location providers
- dropping Wi-Fi

If `Logger` can be stubbed in unit tests, one test on `onRequestPermissionsResult` should pin two things:
- "승낙" is logged on grant;
- "거절" is logged on denial.